The purchase-event collector in the billing package no longer builds. It still depends on the old Defaults holder and on the custom FlowSink, EventChannel and FlowSource types, and those no longer match the rest of the billing code. The billing client now exposes standard kotlinx coroutine flows, and the holder for the pay client, billing repository and VIP state has a different type and different field names. The collector needs to build and work with these again. Each purchase update should still reach the billing delegate and the VIP state, and a completion event should still be emitted afterwards.

Right now PurchaseFlowCollector implements FlowSink and holds a Defaults instance. Its suspend state machine reads defaults.billingDelegate, defaults.vipManager and defaults.billingClient, and it takes the product id from purchaseRecord.productId. After handling a record it publishes Unit through an EventChannel with publish. PurchaseCollectRoutine feeds it by wrapping it in a FunctionAdapter and collecting a FlowSource. None of these types fit the billing client anymore.

On BillingPayClient, eventFlow is now a MutableStateFlow and eventReceiver is a MutableSharedFlow. The object that owns the pay client, repository and VIP state is com.callevex.music.player.mp3.audio.view.BillingHelper, with fields named payClient, repository and vipState. The simplest fix is to make the collector implement kotlinx FlowCollector<Object> directly. Then PurchaseCollectRoutine can call FlowKt.filterNotNull(eventFlow).collect(collector, this) without an adapter, and the final step becomes eventReceiver.emit(unitValue, frame). I could add a small adapter class to keep FlowSink alive, but that keeps a second, parallel flow abstraction for no benefit.

The collector also has a name clash. It already imports a BillingHelper, now from app.billing3, for the nextRandomId calls. So I will refer to the holder type by its fully qualified name everywhere: the field, the constructor, the local variables, and the cast in the case 6 resume branch where frame.data is restored. That cast must change along with the field type, or the assignment to the local `defaults`, now declared as the new holder type, does not compile. The rest of the state machine stays as it is: the labels, the frame.outer/data/extra bookkeeping, and the block structure. I am only renaming field reads. The uninitialized-property throws for a missing repository or payClient stay, as does the tolerant null check on vipState.

For the string handed to replacePurchase and the other delegate calls, the field on PurchaseRecord that now carries that value is named signature. I keep the local variable named productId, but I should confirm that this field really holds what BillingDelegate expects as a product id. If it doesn't, every delegate call in this collector passes the wrong argument.

Other code has to move with this. PurchaseCollectRoutine and PayInitRoutine need the same holder type and the payClient field. PayInitRoutine also needs collectPurchases and startConnection$default$dispatch, and it now launches through BuildersKt and Dispatchers. Anything else that still constructs Defaults or calls publish on the event receiver needs a look. Since eventFlow is a StateFlow, it probably starts at null. The filterNotNull wrapper keeps that value from reaching the collector, whose first step casts the value to a purchase record. The emit call can suspend if the shared flow has no buffer and a subscriber is slow, and the existing coroutineSuspended return handles that case.

A test should push purchase records of each kind through eventFlow. It should assert that the delegate receives the record's purchase and its signature value, that VIP info reaches vipState when it is present, and that exactly one Unit is emitted on eventReceiver per handled record. It should also check that an initial null on the state flow never reaches the collector, and that an unset repository or payClient still fails with the uninitialized-property exception and is not silently skipped.